The presenter's request methods each declare a local `disposable` that just shadows the class-level `disposable` of the same name. It adds nothing, confuses readers and draws shadowing warnings. The methods should use the shared instance directly and behave exactly as they do today.

Two methods in CallforwardingPresenter contain a local `val disposable = disposable`. One is the method that sets session.forwardState to Pending and calls forwardRepoImpl.setCallOption. The other is getContactByUri, which calls contactRepoImpl.getContactByUri. Each local probably takes the value of a property of the same name, likely a composite container from the presenter's base class, that the rest of the method uses to hold its subscription. Because the local is read-only, it only snapshots that reference. So dropping it means each method reads the property directly, and the result should be the same as long as the property does not change during a call.

I want to delete these locals, not rename them. A rename would still leave a redundant copy in place. Other presenters in the project probably use the same idiom, so they may need the same cleanup, and I still need to check that. A test should confirm that each request still ends up in the presenter's shared disposable, so that disposing the presenter cancels it.